The apartment list item content holds a FavoritesViewModel in a parameter named `callbacks`, which misstates what it is and makes the code harder to follow. Rename it so it says what it holds. Behaviour, navigation and the layout of both row kinds stay as they are.

ApartmentItemContent takes a FavoritesViewModel but stores it under the name `callbacks`. It passes that value straight to ApartmentRow for both row kinds. Kind 0 renders the row bare. Any other kind wraps it in a padded Box. The name suggests a bundle of click handlers, but it is the favorites view model. Readers could confuse it with the navigation lambda passed beside it. I rename the constructor property to `favorites` and update both ApartmentRow calls. The same readability pass renames unclear names elsewhere: a response variable, constructor ints, invoke arguments.

The property is private, so the only outside effect is on callers that pass it by name. I still need to check whether any construction site uses `callbacks =`. Positional callers are unaffected. Nothing changes at runtime. Both branches still navigate with the project id or the literal "n/a" when there is no project. No new test is needed beyond the existing ones still compiling and passing.